The file list screen handles secret-file actions through a listener interface from the contact actions package, which ties file handling to contact code. Secret-file actions need their own listener type in the secret file area, so the two features can change independently.

Right now FileListFragment imports ContactPairListener from app.contact.actions and builds its secretFileListener from it. The callbacks it overrides, such as onTransmitInSecretFileClick(name, path), concern transmitting and decrypting secret files, not pairing contacts. The class comment says only decrypt-to-Drive does any work, and sharing then runs on the background executor. Borrowing a contact interface for this confuses readers, and any change to the contact listener forces edits here.

I'll define a listener in app.secretfile that carries the same callback signatures and switch the field's declared type and anonymous class to it. The method bodies stay as they are. I won't just rename ContactPairListener, because contact code probably still depends on it. Other places that create or receive this listener, such as the adapter or view that calls it, probably need the new type as well, and I still need to check them. There is no behaviour change to test beyond compiling and confirming that the decrypt and transmit clicks still reach these callbacks.